Several listener callbacks in the recorder and camera screens still have throwaway parameter names such as i, s, s1, b and o. This makes the code hard to read. Each parameter should get a name that says what it carries, and no behaviour should change.

In RecordPresenterBase the speech listener's onSpeakEvent switches on a bare int i. The cases include 1 for start, and that case sends OnAISpeechStart to Unity. onVolumeChange passes i straight to view.showWaveLine. A reader has to work out from the switch or the call that these are a speech status and a volume level. I'm renaming them to status and volume. This is a pure rename inside the method bodies. The signatures keep the same types, so the @Override methods still match their interface and the behaviour stays identical.

The same cleanup goes across the related activities and fragments: cutVideoFinish gets path, sendDownModel gets json, showOrHintSwitch gets show, MediaPlayer onError gets what and extra, and the download callbacks in ScanRecordActivity get mid, progress, size and totalSize. I'm not touching interfaces or changing logic. No new test is needed beyond a successful compile and unchanged behaviour. The main thing to check is that every use of the old name inside each body is updated.